The collaborator types that the uploader and the scheduler depend on have generic names that say nothing about what they are: ClientProvider, ConfigProvider, DataProvider, SessionProvider, SettingsProvider and CacheStore. The scheduler's fields make it worse, because a ClientProvider is stored as eventStore and a DataProvider as uploader. Anyone wiring or reading this code can easily pass the wrong dependency or misread what a class does. I want these types, and every place that builds the uploader or scheduler, to use names that match each collaborator's real role. Behaviour and argument order must stay the same.

Right now the uploader factory's get() pulls nine values from its injected providers, casts them, and passes them to the Uploader constructor. The arguments are a Context, a ClientProvider, a ConfigProvider, a DataProvider, an Executor, a SessionProvider, two CacheStore instances and a SettingsProvider. The two CacheStore arguments are told apart only as "primary" and "secondary". DefaultScheduler has the opposite problem. Its fields are named after roles, but those roles contradict the field types: eventStore holds a ClientProvider, uploader a DataProvider, scheduler a ConfigProvider, and synchronizer a SessionProvider. The cause is that the types were never named for what they do, so the names and the roles have drifted apart.

I am renaming the types to match their roles. ClientProvider becomes BackendRegistry, ConfigProvider becomes EventStore, DataProvider becomes WorkScheduler, SessionProvider becomes SynchronizationGuard, SettingsProvider becomes ClientHealthMetricsStore, and CacheStore becomes Clock. The two clock values become clockValue and uptimeClockValue. An alternative would be to rename only the fields in DefaultScheduler, but then the misleading type names would still show up at every injection site.

Inside the factory, each provider field keeps its current position. mainsHoursText still supplies the second argument, relayStatusText and pieChart still supply the two clocks, and relayPanel still supplies the last argument. The constructor call keeps the same order, so the wiring does not change. The provider field names themselves (mainsHoursText, pieChart and the others) are unclear, but I am leaving them alone in this change.

Because these are type renames, every import and use elsewhere has to move too. That includes the Uploader constructor signature and probably other DI modules. I still need to check that nothing else refers to the old names. In DefaultScheduler, the constructor parameter order stays the same: executor, then the former ClientProvider, DataProvider, ConfigProvider and SessionProvider. Only the names change.

A test should build an Uploader through the factory with distinct fakes and assert that each one lands in its matching slot. It is especially important to check that the two Clock instances are not swapped.